The day view of visits and calls misbehaves in several ways. On a device with a non-English locale, the weekday heading stays blank in Spanish mode. Tapping a slot can open the wrong customer when several log entries share the same notes text, because the customer is looked up by those notes. The dialog shown on a tap stays open after moving on to the calls screen. Name and log cursors are left open on every load. Tapping a slot should open exactly the customer it shows, the heading should work on any device locale, and no cursors should leak.

When the day screen loads, `format2` formats the selected date with the pattern "EEEE" and no locale, so the day name follows the device locale. The Spanish branch then compares that string against English day names. On a French or German device nothing matches and `tvday` is never set. Passing `Locale.ENGLISH` to the formatter makes the string always English, which is what every branch expects. I'm fixing the locale at the formatter rather than adding translated names to the comparisons, because the comparisons are English by design. The comment above it also needs rewording so it no longer blames the device locale.

The slot labels are built by concatenating a name, a time-like field and the notes, separated by " , " and " : ". When a slot is tapped, `btnclick` recovers the notes from the text after the first colon and runs `select customerno from agentlogdet where notes=...`. The first returned row wins. If two customers have log rows with identical notes, which is easy with short notes, the wrong customer opens. Parsing the label text more carefully can't fix that, because the text simply doesn't carry the identity. So when I fill each label for calls and for calendar entries, I'll also set its tag from the matching index of `call3` and `cal3`. Those lists are probably the customer numbers gathered alongside the names, and I should confirm that before relying on it. In `btnclick`, after the existing lookup and after the cursor and database are closed, a non-null tag overrides `customerno` before it goes into `Program.customerno`. I'm keeping the notes query as a fallback so any label that somehow lacks a tag still behaves as before. The doc comment and the inline comment must be updated to say the stored number wins and the notes path only applies without it.

`Long.parseLong` on the tag throws if the stored value isn't numeric or is empty. That is another reason to check what `call3` and `cal3` really contain. The parse also sits outside the try block, so a bad value would crash rather than fall back to 0. Labels are reused across slots, so any code that clears label text for a new day should probably clear the tag too. That still needs a look. Otherwise a stale tag could survive on an empty, disabled label.

On resources: inside the loops that look up first and last names, `dtname` is opened per entry and never closed. I'll close it once its rows are read. The outer cursor `dta` is also never closed before `DataLayerTask.closedatabase()` in the finally block. I'll close it there, null-checked, since the query may have failed before it was assigned.

In `getdialog`, the click handler calls `btnclick(tv)`, which starts a new activity while `myDialog` is still showing. That leaves the dialog hanging and can leak its window. Dismissing it first, before `btnclick`, fixes that without changing what gets opened.

A test should pin down four things. First, set the default locale to something non-English and select a known date: the formatted day should equal the English name and the Spanish heading should be set. Second, create two customers with log rows carrying identical notes and give each a visit on the same day. Tapping each slot should then put the right number in `Program.customerno`. Third, a label with no tag should still resolve through the notes. Fourth, after tapping, the dialog should no longer be showing.